The list screen's view setup still casts every view lookup to its type (the title view, the view pager and the page indicator), even though the lookups already return the right type. Those casts are noise and draw redundant-cast warnings. Setup should read without them and behave exactly as it does now.

Right now initView looks up the TitleView with findViewById, and the ViewPager and TertiaryPageIndicator with findView, each with an explicit cast. findViewById has been generic since the newer SDKs, and findView is probably declared generic in the base class too. That needs a quick check, because the cast can only go if the target type is inferred. The other screens I'm tidying in the same pass drop the same casts from findView calls. If it is generic, the cast just repeats what the assignment target already says. The inferred generic cast fails the same way an explicit one would if the layout holds a different view type, so runtime behavior doesn't change.

I'm not adding a helper or wrapping the lookups differently. Removing the cast is the smallest edit and matches how the other activities are being cleaned up. The indicator field's declared type stays as it is, so inference picks TertiaryPageIndicator. Nothing else in the method changes: the adapter setup, setViewPager and the page-change listener stay the same. There is no new logic to test. A compile plus opening the screen to see the title, the pages and the indicator is enough.